The per-user database handle is read as if it were a plain field, even though it depends on which user is logged in and can't exist when nobody is. Database access should resolve the current user's database each time and fail clearly when no user is logged in, so that data never lands in the wrong user's store.

These two location update tasks call the server first. They write the location through `locationDao().insertOrUpdate` only when `isSuccess!!` is true: false leaves the row alone, and null throws. Both reach the database through `UserDatabase.instance`. The accessor on `UserDatabase` is becoming an explicit lookup function, `getInstance()`, so every caller has to change, including `BaseDao.db` and the widget-order helper. I prefer a function over keeping a property with a getter because the lookup can open a per-user file or throw `UnauthorizedException` when the user id is empty. Call sites should look like they do work. Java callers also get a plain `Companion.getInstance()`.

The success rule stays exactly as it is. The only behavioural difference is probably that calling these tasks with no user logged in now fails inside the Completable, with that error reaching the subscriber. The database tests already cover the unauthorized case and the per-user file. For these tasks, a test should confirm the location is stored only after the server reports success.